The currency popup adapter sets view visibility with bare integers: 0, 4 and 8 passed to setVisibility. A reader has to remember which number means visible, invisible or gone, and a comment was added only to explain the numbers. This makes the bind logic for separator lines, coin flags, status labels, merged-mining names and price-trend icons hard to review, and easy to get wrong when edited. The goal is for each visibility call in this holder to read as a named state, with the same behaviour as today. The same cleanup is under way in other adapters and handlers.

The bind code in CurrencyPopupHolder decides what to show for each row. In every case it passes a raw int to setVisibility. The separator lines swap between 8 and 0 depending on nextIsMinerHeader. coinStatus is reset to 8 first so a recycled holder does not keep another coin's label. coinFlagImage is shown with 0 for a new launch or the "label" gift flag, and hidden with 8 otherwise. extraCoinsName and its optional helper follow whether getMergedMiningCoinsDisplayCode is empty. The price-change icon uses 0 for up or down and 4 when the 24h change is exactly zero. A comment near the top explains that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE, and apart from the note naming INVISIBLE at the price-change icon, that comment is the only thing tying the numbers to their meaning.

Nothing here misbehaves. The problem is how the code reads. A literal 4 next to a literal 8 looks like a typo even when it is deliberate, and the zero-change branch really does need INVISIBLE rather than GONE so the rows stay aligned. The nearby comment already says this in words. Naming the constant puts that intent in the code itself.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are exactly 0, 4 and 8, so the compiled behaviour is the same. I also considered keeping the literals and adding more comments, or adding local static finals. Both would keep a second vocabulary alive when the framework already has one. The explanatory comment becomes redundant and goes away. The longer comments about recycling and the INVISIBLE alignment choice stay, because they explain why, not what the number means. View has to be importable in this file. The code already works with views, so the import is probably there, but I'll confirm it compiles.

The edge cases to watch all come down to mapping each number correctly. Both priceFloatIcon blocks, the one feeding coinPriceLayout and the one feeding subCurrenciesInfoLayout, must map 4 to INVISIBLE and not fold it into GONE. The reset of coinStatus to GONE must stay ahead of the flag branches, so only the last branch, which has a non-empty label, shows it. The null checks around extraCoinsNameHelper stay as they are. The layout-param literals such as -1 and -2 passed to LinearLayout.LayoutParams are a separate kind of magic number. I'm leaving them alone to keep this change to visibility only.

The same pattern appears elsewhere and is being converted alongside this file. CalculationResultAdapter's active and inactive swap, MultiActionClickListener's URL items and selected mark, and several branches in JsonCallbackHandler all need it. So do comparisons such as getVisibility() == 0 or == 8, which should use the named constants too. Comments in those files that translate numbers into names should be trimmed the same way. I'll search the rest of the project for setVisibility and getVisibility calls with literal arguments to catch anything left over.

Since the change is meant to be behaviour-neutral, a test should check the rendered states rather than the source. A bound row whose next item is a miner header should hide the common line and show the last line. A new-launch coin should show the flag and hide the status label. A coin with no flag data but a label should show coinStatus. An empty merged-mining code should hide the extra names. A zero 24h change should leave the trend icon INVISIBLE, still taking up space, while positive and negative changes make it VISIBLE with the matching drawable.